Use cases fetch their dependencies through the project's own injection helper, and call it three ways (get, create, getComponent). We want them to use Hilt's standard application-level lookup instead, so the injection style is uniform and the custom helper can eventually go away.

Today PostpaidContactLoader's constructor calls ComponentFactory.get with the application instance and PostpaidContactComponent.class, then injects itself so contactService is set before any build. Other use cases call the same helper through create or getComponent instead, so the same job is done through a home-grown indirection with several entry points. Hilt already offers EntryPointAccessors.fromApplication, which takes the application context and an interface class and hands back the generated entry point. I'm switching to that rather than unifying on one of the ComponentFactory variants, because keeping the wrapper only keeps a layer we mean to retire.

The call shape stays the same: application instance, interface class, then inject(this). The field is still set in the constructor, before any observable is built. For fromApplication to resolve, PostpaidContactComponent probably needs @EntryPoint and @InstallIn(SingletonComponent.class), and the application must be a Hilt application. Those still need a look. A test should confirm that a freshly constructed loader has contactService set.